The product-list dispatch code still reads query results through the old response wrapper types: ApiResponse, its ApiSuccess branch and ShopifyResponse with getField. Other handlers in the app have moved to the current response classes. This runnable should read the "products" field through the same success type and data accessor they use, so every result handler works against one response model and the old wrapper imports can go.

In mode 0 this runnable takes its second slot as an ApiResponse and assumes it is an ApiSuccess. It reaches result.data, casts that to ShopifyResponse and calls getField("products") to get the ProductsNode. The page, article, blog-articles and product-search handlers now cast the response to ca.b_2 and check or cast for ca.b_2.b_3. They take the data from a.b and cast it to ca.o_2.ea_2 to read fields, so this file should follow the same pattern. The names are unclear, but matching the other handlers keeps every handler on one type.

The change is limited to the cast of the second slot and the chain that reads "products", which now calls e("products") on the ea_2 data. The ApiResponse and ShopifyResponse imports are dropped; ProductEdge and ProductsNode stay. As before, a response that is not a success still fails the cast, so whoever posts this runnable probably needs a look to confirm it passes the new type. A test should feed a success response with a products page, plus an empty page, and check that the edges and hasNextPage come through unchanged.